The home screen's AdMob code calls single-letter methods whose meaning is unclear: `c()` on the banner, `a()` on the request builder, and `a()`, `b()` and `c()` on the interstitial. These probably do not match the published Google Mobile Ads library, so the code is hard to read and may not build against it. I want the banner teardown, request building, interstitial load checks and interstitial show to use the SDK's documented public methods. Ad behaviour should stay exactly as it is now. The same cleanup is needed in the other activities that use the same pattern.

In HomeActivity the AdMob banner, `adView`, is torn down in two places: when containers are cleared before reloading, and in the destroy path. Both call `adView.c()` and then null the field. Loading builds requests with `new AdRequest.Builder().a()`. The interstitial loads only when `!gmsInterstitial.b() && !gmsInterstitial.a()`. The show path tries Facebook first, then `gmsInterstitial.a()` followed by `c()`, then IronSource through `q.c()` and `q.b()`. From how they are used, `c()` on the banner is destroy, `a()` on the builder is build, `b()` and `a()` on the interstitial are isLoading and isLoaded, and `c()` on the interstitial is show.

I map each call to its public name: `destroy()`, `build()`, `isLoading()`, `isLoaded()` and `show()`. The conditions, the fallback order and the null checks stay exactly as they are, so the only change is naming. I leave `AdSize.g` and the IronSource `q` calls alone. It is unclear what `AdSize.g` corresponds to, so it probably needs a separate look. I also won't guess at other mappings here.

CropImageActivity2, PrivacyActivity, MoreAppsActivity and IntroActivity use the same pattern and get the same renames. JerseyActivity also declares its interstitial as type `h` and imports it, so there the type becomes `com.google.android.gms.ads.InterstitialAd`. Its `a(...)` unit-id setter likely becomes `setAdUnitId`. A test should confirm the project compiles against the SDK. It should also confirm that a loaded AdMob interstitial is shown only when Facebook's is not ready, and that no interstitial load starts while one is already loading or loaded.